After a retailer sets their transaction PIN on the PIN screen, the next app start still sends them to that screen as if no PIN existed. Once the server confirms "Your transaction PIN is set", later starts should go straight to the home screen without asking for the PIN again. Otherwise the user is stuck redoing the PIN setup on every launch.

The splash hands off to CustomMain. CustomMain probably reads the kept login response from the session and, while it says "createpin" is true, starts ForgotMpinActivity. On the server's SUCCESS, ForgotMpinActivity only shows the dialog and finishes. The stored login JSON keeps "createpin" as true, so every start redirects again. I could have CustomMain refetch the login or settings, or add a separate "pin set" preference. It is simpler to have ForgotMpinActivity rewrite the kept login response with "createpin" set to false through session.setLogin, right when SUCCESS arrives. Then the existing check in CustomMain does the right thing, and no new state needs to stay in step with the server's. If nothing is stored yet, the fallback should be "{}". I also update the class comment.

In StartTest, a test logs in as retailer2 and waits for the settings. It checks that the first start lands on ForgotMpinActivity. It then sets the PIN with the OTP the server prints and waits for the success dialog. Finally it asserts that a fresh splash-to-CustomMain run starts no further activity. To share the OTP capture, I move it out of an AccountScreensTest test into a sendPin helper there that matches any user name.